In the channel list, more than one row sometimes shows the highlight colour even though only the currently selected channel should be highlighted. The problem appears while scrolling or after the selection changes. Only the row whose channel matches the active channel should look highlighted, and every other row should keep its normal background, so users can tell which channel is playing.

In onBindViewHolder, when a row's channel id equals YoutubeActivity.channel, the adapter sets the layout background to the bghighlight colour. There is no branch for rows that don't match. RecyclerView reuses view holders, so a holder that was highlighted earlier keeps that colour when it is rebound to a different channel. That is where the stray highlights come from. Binding has to reset the background explicitly for non-matching rows.

I could set a fixed colour or a null background in the else branch. But the row layout may have its own background from XML, probably a ripple or selector, and hardcoding a replacement would lose it. So in the MyViewHolder constructor I capture layout.getBackground() before anything changes it, and restore that Drawable when the row isn't selected. A test should bind a highlighted holder, rebind it to a different channel, and check that the layout's background is the original drawable again. It should also check that the matching row still gets bghighlight.